The gesture and click handler classes use meaningless parameter names such as i, obj and mutableState. Callers can't tell which argument is the scale state, which is the offset state, or which is the class id, which makes it easy to pass them in the wrong order. The names should say what each argument is.

In OffsetGestureHandler, the constructor takes (MutableFloatState, MutableState, int) named mutableFloatState, mutableState and i. The float state goes into stateB and the plain state into stateA, and i selects the target. invoke(Object obj) copies classId into a local i, casts obj to Offset, then switches. Case 0 calls ZoomTapAction.toggleZoom and any other value goes to the avatar viewer. Because the constructor names don't match the field names or their roles, the doc comment has to explain the ordering.

I'll rename the constructor parameters to scaleState, offsetState and classId, and the invoke argument to value. I'll switch on this.classId directly and drop the redundant local. The fields stay as stateB and stateA so that nothing else has to change, and the switch cases and the Offset cast are unchanged. The sibling handlers get the same treatment so the whole family reads consistently. Behaviour should be identical, so a test only needs to confirm that classId 0 still reaches toggleZoom and any other value still reaches the avatar handler, with stateB and stateA passed in the same order.